When there is no cache file, MakeHTML still tries to read it before it falls back to the graph API. Reading a file that does not exist is wasted work and may log errors or fail. The missing-cache case should skip the file entirely and go straight to the API.

Right now the method calls Utils.ReadFromfile on cacheFile's absolute path right after its two debug logs. Only after that, inside the try, does it check cacheFile.exists() and return hitCheckGraphApi when the file is absent. So in the no-cache case the read still happens, and its result is thrown away. What ReadFromfile does with a missing path probably needs a look. It may log, return something empty, or throw before the try is reached.

The simplest fix is to move the read below the existence check, so compressedData is read only when the file exists and just before it is deserialized. Wrapping the read in its own guard would duplicate the condition. The debug log of the path can stay where it is. A test should run the no-cache path and check that the API result comes back without any attempt to read the file.